The DAO for the "tb_sp_hot_key" table does not line up with the greenDAO API the project builds against. It extends a base class, imports types and overrides methods under short names like `a`, `f_2`, `c_2`, `d`, `e` and `F`, and none of them are the library's public names. So the hot-key DAO cannot be compiled or wired into the session, and the sibling DAOs have the same problem. I want this DAO to be a proper greenDAO DAO, with its table layout, key handling and null behaviour unchanged, so hot-key rows can be stored, loaded and refreshed again.

The class is meant to map `Tb_sp_hot_keyBean` onto the "tb_sp_hot_key" table. It has three columns: ID_SP is a TEXT primary key, BARCODE is TEXT and HOT_KEY is INTEGER. The logic inside it is sound. It creates the table with an optional IF NOT EXISTS, clears bindings before binding the non-null fields at ordinal plus one, reads columns at offset plus ordinal with an `isNull` check, returns the string id as the key, and ignores the SQLite row id after insert. What is wrong is its surface. It extends `org.greenrobot.greendao.a`, describes columns with `f_2`, binds through `c_2`, and overrides methods called `d`, `e`, `m`, `q`, `v`, `F`, `G` and `L`. Where those names come from is unclear. They are not the greenDAO names: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `internal.DaoConfig`.

The fix is to express the same behaviour in the library's vocabulary. The two bind overrides become `bindValues`, one for `SQLiteStatement` and one for `DatabaseStatement`. The others become `getKey`, `hasKey`, `isEntityUpdateable`, `readEntity`, `readKey` and `updateKeyAfterInsert`. The calls inside need the same treatment. `db.d(...)` becomes `execSQL`. On the statement, `e()` becomes `clearBindings()`, `a(i, s)` becomes `bindString` and `d(i, n)` becomes `bindLong`. The constructor should take a `DaoConfig` and `createTable` a `Database`. The `@Override` annotations are useful here: once the superclass is `AbstractDao`, the compiler rejects any method I rename wrongly. I also need to check that each call maps to the matching operation and not just to something with the same arity. The string columns must bind as strings and the Integer hot key as a long.

One override is missing altogether. The base class also needs to read a row into an entity that already exists, as well as building a new one. I'll add `readEntity(Cursor, Tb_sp_hot_keyBean, int)` and have it set all three fields. It must treat nulls exactly as the constructing read does: `isNull` first, then `getString` for id_sp and barcode and `getInt` for hot_key. That keeps SQL NULL as a Java null and avoids turning it into 0 or an empty string. Refresh probably goes through this path, so a mismatch there would quietly change data.

I could regenerate the whole class from the entity definition. Aligning this file by hand keeps its comments, which record real invariants: ordinals must stay aligned across the Properties, binding and reading, and nulls are skipped rather than bound. Either way the column ordinals, SQL text and key semantics must not move. Existing installs already have this table, and createTable with IF NOT EXISTS does nothing on an existing one.

This is not a one-file change. The other generated DAOs, such as `Td_pos_1_G_BeanDao`, need the same renaming. New DAOs for entities like `FunctionsBean` and `OnlineOrderIdBean` are coming in alongside and are already written against the public API. `DaoSession` and `DaoMaster` probably also use the unclear names when they create and register these DAOs, so they still need a look. I also need to confirm which greenDAO version the build pulls in, so the overridden signatures exactly match its `AbstractDao`.

A test should round-trip an entity through insert and load. It should cover every combination of a null and non-null barcode and hot_key, and check that a null comes back as null rather than 0 or "". It should insert two entities in a row, the second with nulls, to show that cleared bindings do not leak the first entity's values. It should refresh an entity after changing its row, to exercise the new in-place read. Finally, it should load by the string key, check that `hasKey` is false for a null id, and check that `getKey` returns null for a null entity.